When a player buys or assembles a team suit and the reveal popup offers "use", the article-status refresh must happen only once the player has confirmed the use and the suit is really recorded as in use. Nothing currently guards this. If the refresh fires when the confirm dialog opens, fires twice, or fires before the suit is recorded, listeners redraw with stale state. I want an automated check that tapping "use" alone triggers no refresh, and that confirming triggers exactly one refresh, seeing suit 502 as in use.

The reveal flow runs through ValuableWholeView.show with SCENE_BUY_OR_ASSEMBLE. For a team suit (type 44), its item_use button probably opens a confirmation dialog instead of applying the suit at once. Screens that list articles react to RefreshArticleStatusEvent on the EventBus and read the current appearance from MyTeamSuitManager. The existing tests in this class cover the gain dialog's "下一个" path, but nothing checks when that event is posted relative to the confirm step. I don't want to claim the production code is wrong today. The point is to pin the contract so a regression shows up.

Counting events is not enough. A refresh posted in the right number but before the manager records the suit would still leave listeners with stale data. So the subscriber records MyTeamSuitManager.getInstance().getRecordAppearanceArticleId() at the moment each event arrives. The expected list then encodes both things: an empty list after tapping use, and exactly a single 502 after confirming. This catches an early refresh, a duplicate refresh, and a refresh that races ahead of the in-use record. I store the values in a CopyOnWriteArrayList because EventBus delivery threads aren't something I want to assume.

Setup has to make the suit genuinely owned, or the use button may not appear. I log in a visitor and build a TestSupport.UnityHost activity. I seed TeamSuitModelRepo with an active TeamSuitModel whose id is 502, giving it an info model and a name. Then I grant it through addAppearanceArticleByRewardInfo with a RewardInfo of type 44, skinId 502 and num 1, which mirrors how a purchase lands. The test object registers with EventBus only after the reveal dialog is up and the use button is visible. That way any refresh caused by the grant itself or by opening the reveal is not counted. Unregistering happens in a finally block so a failed assertion can't leak the subscriber into other tests.

The click sequence uses performClick on item_use, then TestSupport.settle so any posted work runs before the first assertion. Without that settle, a refresh queued on the looper would be missed and the empty-list check would pass by accident. The confirm dialog is taken from ShadowDialog.getLatestDialog and confirmed via btn_use_team_suit_confirm, followed by another settle before checking the single 502 entry.

No production file needs to change for this. I only need the extra imports for RewardInfo, RefreshArticleStatusEvent, MyTeamSuitManager, EventBus, Subscribe, List and CopyOnWriteArrayList. The @Subscribe method lives on the test class itself, which is probably acceptable since it is public and registered only within this test. If the confirm dialog's id or the manager's recording method differs from what I expect, the test will fail loudly rather than silently pass, and that is the behaviour I want from it.